On the screen that lists media under date headers, deleting an item does not stick: the file goes, but the entry comes back as soon as the list refreshes. Tapping an item's thumbnail or action only pops up a dialog whose buttons both just close it, so nothing can be opened or shared. Confirming "delete all" also only closes the dialog. The header buttons need to reach the right features too. Deleting should remove an item for good, opening and sharing should work from the row, and delete-all should really clear the list.

Today the delete path in `DeleteMediaFragment` confirms, then on `Dispatchers.IO` calls `FileUtils.deleteFile` on the item's path and posts an event. The comment states the consequence: only the file is removed, and `loadData` then rebuilds the list from `getAllPending()`. Since the database row is still there, the item is rebuilt straight back into the list, now pointing at a missing file. That is the "deleted items come back" complaint, and the cause is plain. The delete has to remove the row as well as the file.

I'll delete the row inside the same IO block, right after the file, through `AppDatabase.getInstance().whatsMediaDao.deleteByName(item.dbId)`. The DAO method name is unclear next to an id argument, so I still need to check that it really matches on the field `dbId` holds. `dbId` is nullable, so I'll guard with `let`. An item with no id keeps its row and will still come back after reload. That case needs a look: it may only apply to entries that never had a row. I keep the rebuild-from-database approach rather than removing the item from the adapter directly, as `SaveFileImageFragment` does. The section headers from `SuspensionDecoration` depend on a full rebuild, and a local removal could leave an empty header behind.

The other broken taps share one cause: `cancelDialog` has both handlers set to plain dismiss, and the `ivMedia` child click only shows that dialog. I'll send the action and share child views (`tv_action`, `ivShar`) to `MediaItemClickListener2`, which owns open and share, instead of writing intent code again here. `cancelDialog` is the dialog shown by `tvDeleteAll`, so its right click becomes `DismissAndLoadAction(this)`, which dismisses and reloads. The header wiring changes too. `includedRow.addButton` calls `invokeCallback(3)` on the activity, and `headerText` uses `FeatureClickListener(this, 4)`. This removes the direct `NewSocialActivity.buildIntent` calls and that import.

Because those helpers live outside the fragment, they need access to its state. So `pathList`, `confirmDialog`, `cancelDialog` and `adManager` lose their `private` modifier. `mediaList` becomes `ArrayList<Any>`, probably so it can hold header entries next to beans. The layout and model have renamed members, and these have to be followed. `layoutAdView` becomes `flAdContainer`, and `includedRow.recycler` becomes `includedRow.emptyLayout`; the recycler was really the empty-state view. The child ids change from `ivMedia`/`tv_date` to `ivShar`/`tvDate`. `getPath()` becomes the `path` property, and `setAdCallback` becomes assignment to `adCallback`. `EventMessage` and `MessageConstant` move to the `dto.event` package. The same renames run through `SaveFileImageFragment`, `SaveFileDocumentFragment` and the new preview page, so they must land together or the build breaks.

The empty-state logic stays as it is: `emptyLayout` shows only while `mAdapter.data` is empty, and only then is a native ad tried, gated by `adManager.adShown` and `AdManager.canShowAd` with "SHOW_NATIVE_NORMAL_AD". I'll update the class comment so it says the file and the row are removed before the rebuild.

A test should check that after confirming a delete, the row for that `dbId` is gone and the reloaded list no longer contains the item. It should also check that an item with a null `dbId` still has its file deleted without crashing. Further checks: taps on `tv_action` and `ivShar` reach the open/share handler; the delete-all confirmation dismisses and triggers a reload; `addButton` and `headerText` go to features 3 and 4. Finally, the empty layout and ad container should appear exactly when the list is empty.